The non-cancelable force-update dialog can pile up. Each time it is shown again, for example when an activity restarts, another copy opens on top of the old one. Users have to deal with stacked duplicates. Only one force-update dialog should be visible at a time.

Right now showForceUpdateDialog builds a new non-cancelable AlertDialog and shows it on the given context every time it runs. It keeps no reference to the result. If UpdateManager shows it again, probably from the lifecycle callbacks on activity start, the earlier dialog stays up, and since back and outside taps can't close it, the dialogs stack. I'll hold the current dialog in a forceUpdateDialog field on the object and dismiss it before building the next one.

The catch is that the old dialog may belong to an activity that has since been destroyed. Its window is then detached, and calling dismiss would throw. So I only dismiss when isShowing is true and the decor view is still attached to a window. I then assign the newly built dialog to the field. A test should show the dialog twice on the same activity and expect one visible dialog. It should also show it again after destroying the first activity and expect no crash.